In the LDAP impersonate adapter's GUI setup, the Base DN field's local variable is named differently from every other field descriptor in the method. Rename it so it follows the same descriptor naming pattern, which makes the configuration code easier to read and keep consistent.

The GUI configuration method builds a series of field descriptors: usernameDescriptor, ldapFieldDescriptor, ldapScopeDescriptor, maxSearchResultsDescriptor, and others. The TextFieldDescriptor for CONFIG_BASE_DN is the exception, held in a variable called plain ldapBaseDN. A reader could take that for the base DN value itself rather than the field that collects it. That confusion is real here, because the adapter probably reads the configured base DN elsewhere, possibly under a similar name. I'll rename it to ldapBaseDNDescriptor so it matches its siblings.

This is a local rename only. The variable is used in two places: where the requiredFieldValidator is added, and where it is passed to guiDescriptor.addField. Both need updating together. The constructor arguments, the validator, and the order of fields on the guiDescriptor stay exactly as they are, so the admin UI and stored configuration do not change. No field or method outside the method changes, so there is no wider impact. A compile, plus confirming that the Base DN field still appears and is still required, is enough to check it.